The in-app mail screen opens the mail site over plain http and registers the login cookie so that plain-http requests to the portal's domain can carry it. The mail page should load over https, and the session cookie should only go out on https requests.

Today UserMailActivity holds MAIL_URL as an http address. It builds a loginstate cookie from LoginDataStorage with Domain=.newsportal.example, Path=/ and HttpOnly, registers it through CookieManager.setCookie against MAIL_URL, and then loads that URL in the WebView. Nothing limits the cookie to https, so any http request to the domain can carry it. I need to change two things together. Switching MAIL_URL to https alone still leaves the cookie free to travel over http. Adding the Secure attribute while keeping the http URL would probably keep the cookie from reaching the mail page at all. Other code that references MAIL_URL or the http mail host still needs a look.

In UserMailActivityTest, the existing check reads the cookie for MAIL_URL and expects it to contain loginstate with the stored value. That should still pass once the URL is https. I'll add an assertion that looking up the cookie for the http form of the mail host returns null, which pins down that the session is https-only. I still need to confirm that Robolectric's CookieManager honours Secure on lookup. If it doesn't, this assertion proves nothing.